Compose state fields and locals across the app are typed with unclear short names such as Z.m0_2 and Z.e0_2, so it is hard to tell what they are or how to use them. They should be typed as the standard Compose runtime state interfaces, so the code reads clearly and type-checks against the real API.

In this coroutine, the code copies feedViewModel.isBusy into a local typed Z.m0_2. It then reads that local with getValue, together with isEndReached and getPosts(), to decide whether to go on. The unclear type hides the fact that this is plain Compose mutable state. The FeedViewModel field is probably being retyped to androidx.compose.runtime.MutableState along with the rest of the app, so this local has to match or the assignment stops compiling. That still needs a check in FeedViewModel itself. This coroutine also sets the value here, so the read-only State would not be enough. And isBusy is set in this coroutine, so I keep the local as MutableState to match the field and the other mutable holders I am retyping. I use State only where a holder is purely read, such as derived values.

The rest of the coroutine stays as it is. The guard condition, its short-circuit order and the Boolean casts do not change. Other files need the same treatment for their fields, constructor parameters and imports, and every remaining use of the old names needs to be found. A test should confirm that the project compiles. It should also confirm that loading is skipped when isBusy or isEndReached is true, or when the post list is empty.